When someone opens another user's profile from a link, the profile sheet offers no way to share that profile or to block the person. There should be an overflow ("more options") menu on that sheet. Share should send the profile's link, tagged with the sharer's own id, through the system share chooser. Block should record the block and end any follow between the two users in either direction. After blocking, the same menu should offer Unblock. Without this, users cannot pass a profile along or cut contact with someone from where they are viewing them.

The bottom sheet host draws a standard header bar from `sheetViewModel`. When `isHeaderVisible` is false it simply returns, so a sheet that hides the bar gets nothing in that space. The other-profile sheet needs its own header carrying an overflow button, and right now it has no place to put one. I could bolt a menu onto the generic bar, but that bar is shared by every sheet. A profile-specific menu doesn't belong there. So when the bar is hidden, the host should invoke the sheet's own header content (`headerContent` in the sheet state) before returning. If that content is null, behaviour stays as today: nothing is drawn.

Inside the profile header, the menu needs two actions. Share builds the profile link with the current user's id attached and starts a chooser, with the link as `EXTRA_TEXT` on the wrapped intent. Block writes a block row with the viewer as blocker and the profile owner as blocked. It also has to remove follows in both directions, not just the viewer's follow of the other user. Once blocked, the menu's item should switch to Unblock, so the menu must read the current block state each time it opens.

The test opens profile 2 as user 1. It clicks the first node with the generic more-options content description, because other nodes on screen may carry the same label. Then it taps Share and pulls the next started activity from the Robolectric shadow of the `Application`. It asserts the inner intent's text equals the expected profile link carrying the sharer id. Next it reopens the menu, taps Block and settles. It then checks three things: the server store has the blocker/blocked row, no follow row pairs users 1 and 2 in either direction, and reopening the menu shows the Unblock string.